The door-to-door itinerary test checks that the itinerary's fare reads, but it does not check for empty lines. The detailed itinerary cards and the second autocomplete search can show blank text rows, for example where an error message would sit. The test should fail whenever such a visible blank row appears, so these screens keep reading cleanly.

Right now the test searches "Tour Eiffe", opens the detailed itinerary and asserts only that the place's fare reads. It then repeats the search to find the recent place under its header. A visible TextView that has a height but blank text would pass unnoticed in both places. Other tests are gaining the same kind of check: they filter views for shown, sized TextViews with blank text and assert that the list is empty. I'll do the same here, probably through a `blanks` helper in this class like the one the proposals test defines. If the helper isn't already in this class, I have to add it.

I'll scope the first check to `detail_itinerary_overview_container`, so that unrelated chrome doesn't count. For the search, I'll take the parent of `autocomplete_result`, which covers the results list and the area where an error line would sit. Asserting equality with `emptyList<View>()` makes a failure print the offending views. Hidden or zero-height views are excluded on purpose, because only a line the user can see counts as a blank.